The alternate audio service connection is out of step with the audio service, playlist and activity interfaces that the other service connections now use. It still uses the old pause-state query, the old way of seeding the start track, the old playlist comparison and several static helpers on the activity class. It should behave like its siblings when the service binds: restore the paused display, hand over or adopt the playlist, restore the list selection and refresh the indicators.

When the service binds, `onServiceConnected` refreshes the seek bar and playback views. It checks `getPlaybackState()` for a paused service and calls `Audio41446.showPausedState`. For the playlist it either pushes the activity's playlist into an empty service or adopts the service's playlist when `isUpdateOf` matches. In both branches it calls `setStartPosition(0)` and then `playAt` with the saved index. It finishes with `restoreListPosition` and `onServiceReady`. The sibling connections already use `getState()`, compare with `isSamePlaylist`, and seed the service with `setPlayerType(0)` plus `setStartPosition` instead of starting playback directly. Most pass the saved index, but `AudioServiceConnection2` passes 0. This class has to follow the same pattern.

I map each call to its current counterpart. The paused case calls `audio.startTimeBlink()`. List restoration becomes `audio.updateListAdapter(audio.getListView())`, still followed by `restoreListOffset`. The final step becomes `audio.updateIndicators()`. The two playlist branches change in the same way, so the saved index is now the start position rather than a track that plays right away. The old `isUpdateOf` check becomes `isSamePlaylist` without a negation. Several siblings negate that check before adopting the service's playlist, so this condition probably needs a look against what `isUpdateOf` used to mean.

A test should bind to a service that is paused, one with an empty or null playlist, and one with a populated playlist. It should assert which playlist ends up on the activity and the adapter, that the player type is 0 and the start position is the saved index, that the time blink starts only when paused, and that list sync happens only when `pendingListSync` is set.